The manga list item composable still depends on the in-house runtime layer (`RuntimeComposer`, `ComposerDefaults`, the lazylist `ItemScope`) rather than the standard Jetpack Compose runtime. The reader screens are moving onto the androidx Compose types, so this item renderer no longer fits with its callers and neighbours. It should run on the real Compose `Composer` and `LazyItemScope`. Its behaviour must not change: it skips when nothing changed, keeps the click callback stable across recompositions, and rebuilds the callback only when the item or the click handler changes.

Right now `MangaItemComposable.invoke` casts its scope argument to `ItemScope` and its composer to `RuntimeComposer`. It builds the change bitmask with `changedInt`. It decides whether to run the body with `shouldExecute(changed & 1, (changed & 147) != 146)` and compares the remembered slot against `ComposerDefaults.empty`. It closes the replace group with `end(false)`. Every one of these belongs to the private runtime layer. The neighbouring reader classes are moving to `androidx.compose.runtime.Composer`, `MutableState` and `RecomposeScopeImplKt`, so this lazy-list item lambda would be handed a real `Composer` and fail its casts.

I am keeping the generated shape: the bitmask handling, the 977662380 replace-group key and the remembered `LazyInjector` click lambda. I only map each call onto its Compose equivalent.

- `changedInt(index)` becomes `changed(index)`, the Int overload.
- `shouldExecute` keeps the same two values but takes them in the opposite order: the boolean first, then the force bit. Mixing these up would compile badly or silently invert skipping, so I keep the `(changed & 147) != 146` test exactly as it is.
- The empty-slot check must use `Composer.Companion.getEmpty()`. That is the sentinel `rememberedValue()` actually returns. Against any other object the check would never match, and the later `(Function0)` cast would fail on first composition.
- `startReplaceGroup` has to be balanced by `endReplaceGroup()`, not a generic end, or the slot table gets out of step.

`ChapterItemDefaults.mangaItem` receives this composer, so its signature probably needs to accept `Composer` too; that still needs a look. The other reader lambdas and renderers move in step.

A test should compose a lazy list of `MangaItem`s. It should check that recomposing with the same items and callback skips the body and keeps the identical click lambda instance. Changing one item or the `onItemClick` handler should produce a new lambda for that row only. Clicking should invoke the handler with the right item.